In the money-making task list, recycled rows keep state from the item they showed before. If an item has no task count, its row shows the previous item's count, which can also decide whether it reads as claimable. If an item has no extra VIP reward, its row can still show the VIP figures, and a tap can open the VIP screen. Each row should look and act like a freshly built one.

In getView, holder.taskNumText is set only when the item's "taskNum" is non-null. Otherwise the recycled view keeps the old text. The claimable check later parses the finish and task texts, so a stale number can make a row claimable or not when it should not be. The VIP block works the same way. It sets vipRewardText, vipMoneyText and vipTypeText to VISIBLE and wires a click only when the vip setting allows it and the item has "extraMoney". Nothing ever hides those views again or clears the listener. In the grid layout, a cell reused after a VIP item keeps the figure and still opens the VIP screen.

I'll reset the state on every bind instead of adding an else branch to each nested condition. That covers both failing cases: a missing extraMoney and a vip setting that disallows it. For taskNum an else that sets "0" matches the layout default. For VIP I hide all three texts first. Then I null the listener and set clickable false on the tap area, which is vipLayout for viewType 0 and gridRewardLayout otherwise. Tests should check that a grid cell without extraMoney, bound after "快读小说", has tv_vipmoney_item GONE and that tapping ll_reward starts no activity.